The request wrapper shared by the trace callbacks exposes the request object under the name `chain`. That name suggests an interceptor or builder chain, but listeners and the result factory actually receive the request itself. Readers misread what callbacks report. The field should be renamed to say plainly that it is the request, everywhere it is read, with no change in behaviour.

In this callback, notifyStart and notifyEnd pass requestWrapper.chain to the listener's onStart and onEnd. notifyError and notifySuccess pass the same value both as the listener argument and into factory.toRawResult. Each method calls its super handler first and skips the listener when it is null. Elsewhere this value is typed as TraceRequest, so it really is the request object and not a chain. The only problem is the misleading name.

I'm renaming the field rather than adding an accessor or keeping both names, because two names for one object would keep the confusion alive. Behaviour must stay the same: the super call still comes first, the null-listener check stays, and the same instance still goes to both the listener and the factory. The class that declares the field still needs a look. So does every other reader of it: the string, JSONObject and JSONArray trace callbacks, JsonObjectCallback with its dispatchJson and dispatchRawJson calls, and any doc comments that name the field. A test should check that the listener receives the wrapper's request instance on every event. It should also check that the same instance reaches the factory's conversion call.